The members injector for PaymentFragment declares its Android injector provider as a plain `AndroidInjector<Object>`. The DaggerFragment base injection it hands that provider to probably expects a `DispatchingAndroidInjector<Object>`, so the two no longer agree and the payment screen's injection does not line up with its base class.

The injector should declare the same provider type as the base fragment's injection. PaymentFragment should then build and be injected the same way as the other Dagger fragments.

Today `PaymentFragment_MembersInjector` holds `androidInjectorProvider` as a `Provider<AndroidInjector<Object>>`. Both its constructor and its static `create` factory take that same type. The fragment extends DaggerFragment, so injecting the Android injector probably goes through `DaggerFragment_MembersInjector`, and I still need to check what that expects. In Dagger's support library, DaggerFragment holds a `DispatchingAndroidInjector<Object>` field. The wider `AndroidInjector<Object>` type then cannot be passed where the dispatching type is required.

The fix is to use `Provider<DispatchingAndroidInjector<Object>>` in the field, the constructor parameter and `create`, and to swap the `AndroidInjector` import for `DispatchingAndroidInjector`. I could instead widen what the base injection accepts, but the base class decides the field type, so the injector has to follow it rather than the other way round. The other providers (ViewModelFactory, the Intent, the FragmentNavigator and PaymentNavigator ones) keep their types and order.

Any caller of `create` or of the constructor must now supply a dispatching provider, and I still need to check that the graph actually binds one. At the same time, PaymentFragment reads the commission curtain result through the `commissionCurtainResult` extension on the result bundle. The old `CommissionCurtainFragment.getCommissionCurtainResult` call goes away. A test should check that the injector sets the Android injector on the fragment. It should also check that the fragment result listener still sends BACK to `paymentViewModel.onBack()` and CLEAR to `cardDataViewModel.clearForm()`.